Drawing horizontal annotation text fails when no viewport is supplied, because the x position is always converted through the viewport. The text should still be placed when there is no viewport, using the window-relative x coordinate directly, so callers that draw without a viewport work.

Right now the horizontal text's x position is computed in one expression. When text.scale is 0 it calls viewport.toViewportX on the raw x. Otherwise it first converts x with window.getPercentX and then passes that through viewport.toViewportX. Both branches dereference viewport, so a null viewport throws. I want to split this into two steps. First I pick the window-space x: the raw x for scale 0, or the percent-converted value otherwise. Then I map it through the viewport only if one exists, and use the window value unchanged when viewport is null. The result is still rounded to an int.

This removes the duplicated toViewportX call and gives one place for the null check. It is simpler than guarding each branch separately. The shift-left logic for scale 1 comes after this and works on xPos, so it should be unaffected. I should probably check whether the y coordinate and other uses of viewport in this method need the same guard. A test should draw with a null viewport at scale 0 and at scale 1 and check the resulting x positions.